When a data record has no value for its custom location field, the records layer crashes because it tries to parse the missing string for latitude and longitude. A record without a custom location should be treated as having no parsed location, and the layer should keep working.

Right now `customLocationString` goes straight into `replaceAll("\\s", "")`, and the result is handed to the `latLonPattern` matcher. When the field has no value, the string is probably null, so the `replaceAll` call throws a NullPointerException before matching even starts. The obvious alternative is an early `if` that skips the whole block. I'd rather substitute an empty string for null. An empty string can never match "Latitude[:=]…,Longitude[:=]…", so `m.find()` returns false and the code falls through whatever path already handles an unmatched string. That keeps one flow for "no usable coordinates" instead of two. I'll also add a line to the comment saying a field with no value matches nothing.

Edge cases: an empty or all-whitespace string already fails to match today, so its behaviour doesn't change. Whatever the no-match branch does with `recordLocation` applies to null too, and I should check that branch handles it properly. A test should give a record with a null custom location and check that there is no exception and no location comes from the pattern. It should also confirm that "Latitude: 40.1, Longitude = -73.5" still parses as 40.1 and -73.5.